The file upload strip (the row of image cards, text cards and the add button) misbehaves around window attach and detach. Items that are mid-removal when the view leaves the window can get stuck: their exit animation is cancelled but the removal never completes, so stale cards linger or the list state goes out of sync. Newly added cards sometimes animate in from the wrong position because they are animated before they have been measured. The visibility listener can also be registered more than once. Removal should always finish, entry animations should look right, and attach and detach should be idempotent.

Right now the view registers its preDrawListener once in init and never removes it. The attach-state listener recomputes isVisibleToUser and calls applyLayoutTransition on attach. On detach it sets isVisibleToUser to false, calls cancelItemAnimations and reapplies the transition. The exit path runs view.animate() toward -getTranslationDistance() and alpha 0, and passes the caller's end callback to withEndAction. cancelItemAnimations only calls animate().cancel() on every child of container. Cancelling a ViewPropertyAnimator does not fire withEndAction, so any exit in flight at detach never runs its end(). That callback is probably what removes the child or finishes the removal bookkeeping, so the item is left half-faded and never removed.

I'll track each running exit's end action in a map keyed by the item view. The map entry is removed when the end action runs normally. cancelItemAnimations will snapshot the pending actions, clear the map, and then invoke each one. Taking the snapshot before clearing matters, because an end() could cause more removals or re-entrancy. Keying by view also means a second exit on the same view replaces the first. I won't switch to an Animator with a cancel listener, since that would mean rewriting every animation path; a map is the smallest change that fits the existing animate() style.

On the listener: the ViewTreeObserver can change across attach, so I'll remove and re-add preDrawListener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Removing first keeps the re-add from creating a duplicate on the initial attach, where init has already registered it. For entry, animateIn probably reads dimensions or translation distance before the new child has been laid out. Wrapping the call in doOnLayout delays it until the root has been measured. If the view is already laid out, doOnLayout runs immediately.

Tests should check several things. Detaching during an exit animation invokes that item's end callback exactly once, and it is not invoked again later. A normal completion also fires the callback once and leaves the map empty. Repeated attach and detach cycles leave exactly one pre-draw listener registered. A newly added card starts its entry animation only after layout.